The star-wish blind-box gift dialog still imports a density helper from a package path that is being retired and uses a non-standard NonNull2 annotation. It should use the project's consolidated density utility and the standard androidx nullness annotation, so it keeps compiling as the old packages go away.

ThroughBindBoxDialog imports DensityUtil2 from app.framework.common.manager.util and marks its constructor's Context parameter with NonNull2 from support.lang.annotation. Other files in the project are being moved off similar one-off annotation packages onto androidx.annotation, and a DensityUtil2 now exists under app.util. It delegates its dp/sp/px conversions to DensityUtil3, and some overloads fall back to the application context. So this dialog should point at the same places. Otherwise it depends on packages that are on their way out, and the build breaks once they are removed.

The fix is to switch the DensityUtil2 import to app.util and replace NonNull2 with androidx's NonNull on the constructor. The annotation swap is behaviour-neutral. For the density helper, I still need to check that every overload this dialog calls exists in the app.util version with matching signatures, because some names (dp2px, dip2px, dpToPx) take different parameter types. A compile of the module is the main check. A quick look at the dialog's layout sizing would confirm the conversions still produce the same pixel values.